The app does not remember the last relative-dimming value a user sets on a light. When the user comes back to that device the value is lost. The value should be kept per device in the local cache database, so it can be read back the next time that device is opened.

The abstract Room database class declares one DAO accessor per cache table, covering weather, messages, scenes, homes and others. Nothing in it stores a relative-dimming value per device. The business layer needs a read that returns the stored value, or "" when none is stored. It also needs an upsert that inserts on first write and updates after that. Both go through `db`, so the database class must expose a new abstract accessor next to `messageCacheDao()`, plus the import for the new DAO. I am adding a dedicated table keyed by `deviceId` rather than packing the value into `DeviceInfoCache.cacheData`. That blob is a cached server payload and would be overwritten on refresh.

Adding a table means more than this accessor. The entity has to be registered, and the schema version has to go from 2 to 3 with new identity hashes. The generated implementation needs the CREATE TABLE statement and the lazy DAO field. A migration or destructive fallback for version 2 files probably needs checking too. A test should cover three things: reading before any write yields "", a first write inserts, and a second write replaces the value without adding a row.